The tab strip above our ViewPager screens draws a thin coloured bar under the current tab, slides it as the user swipes, and scrolls the strip to centre the chosen tab. The selected tab already stands out by its text colour and optional bold, so the bar duplicates that cue. Its position tracking is also easy to get out of step with the pager. The strip should show the selection only through tab text styling, with no underline and no automatic scrolling. Clicking a tab must still open its page, and the pager's callbacks must still reach the listener set with setOnPageChangeListener.

Right now PagerSlidingTabStrip turns drawing on in its constructor with setWillNotDraw(false). It keeps an anti-aliased Paint and a 2dp indicator height. In onDraw it takes the child at mCurrentPosition and interpolates toward the next child by mCurrentPositionOffset. It then fills a rectangle in mSelectedColor along the bottom edge, inset by mTabPadding on each side. To feed this, the inner PageListener updates mCurrentPosition and mCurrentPositionOffset on every onPageScrolled and records mScrollState. When the pager goes idle it resets from mPager.getCurrentItem(). onPageSelected also patches the position when the scroll state is idle, because setCurrentItem(i, false) may not be followed by onPageScrolled. It also calls smoothScrollTo to centre the selected tab.

That is three pieces of mutable state and two resynchronisation paths, all there only to place one rectangle. The selection is already expressed elsewhere: updateTabStyles gives the selected tab mSelectedColor and, when mSelectedBold is set, a bold typeface. Each tab is added with width 0 and weight 1 into a container that fills the viewport. So the tabs probably always divide the visible width between them, and the centring scroll has little or nothing to move.

I'll take the whole indicator path out. That covers the Paint, mIndicatorHeight, the position, offset and scroll-state fields, onDraw, the setWillNotDraw call, and the invalidate at the end of updateTabStyles. I considered making the indicator optional, or giving it zero height or a transparent colour. Either way, the tracking logic would stay and could still drift out of step for no visible result. The smoothScrollTo in onPageSelected goes as well, since centring only made sense alongside a moving indicator in a strip wider than the screen. updateTabStyles no longer needs an explicit invalidate, because setTextColor and setTypeface already invalidate the TextView they change.

PageListener stays, as a plain forwarder. Each of onPageScrolled, onPageSelected and onPageScrollStateChanged still passes its arguments unchanged to mDelegatePageListener when one is set, so callers see the same callbacks as before. In setViewPager, the assignment to mCurrentPosition disappears. The initial pager.setCurrentItem(position, false) and the updateTabStyles call remain, so the starting tab is still styled. One thing still needs a look: how mSelectedIndex gets updated when the page changes by swiping rather than by clicking. onPageSelected will now only forward the callback, so if the restyling on swipe depended on anything I'm touching, it would show up there.

The Canvas and Paint imports go. The TypedValue import stays for mTabPadding, and the mPager field stays even though the idle-reset no longer reads it. I should also check whether any layout or screen relies on the strip scrolling, for example one with so many titles that weight-1 tabs would get cramped. The class comment needs updating too, since it still promises an indicator under the current page.

A test should pin down the behaviour that remains. Clicking a tab makes the pager show that page. The selected tab carries mSelectedColor, and bold when configured, while the others carry mTextColor. A delegate set through setOnPageChangeListener receives all three callbacks with the same arguments the pager produced. Setting the pager with a start position should show that page and style that tab, without waiting for any scroll callback.